When the theme list JSON has no "list" array, or "list" is not an array, reading it throws a NullPointerException. Theme cache parsing should treat a missing or malformed list as empty and carry on, so one bad response or cache file cannot break theme handling.

In ThemeCacheManager, both parsing paths build a JSONObject and fetch the themes with optJSONArray("list"). They then call themeArray.length() with no null check. optJSONArray returns null when the key is absent or holds something other than an array, so a response or cached file without a proper "list" throws a NullPointerException. The existing comment only expects a JSONException partway through the loop, so that NPE is probably not handled the way the authors intended.

The smallest fix is to treat a null array as a count of zero in both places. The for loops then do not run, and themeArray.optJSONObject(i) is never reached with a null array. I prefer this to switching to getJSONArray, which would throw a JSONException and turn a missing list into an error path rather than an empty result. What happens after the loop in each method with zero themes still needs a look. That matters most in the first method, where isCurrentTheme stays false. A test should feed JSON without "list", and with "list" as a non-array, through both methods and check that no exception escapes.